Every caller of the desktop's getEditorHelper for the code editor downcasts the result to EditorHelper, even though that is what callers always want. The cast clutters the debug step actions and other call sites. Callers should receive an EditorHelper directly, with no cast.

Right now DebugStepAction.doAction takes IEditorDesktop from getDesktop(), calls getEditorHelper(IEditorDesktop.EditorType.CODE), and casts the result to EditorHelper before calling selectView with the view tag for the feature. DebugStepIntoAction, DebugContinueAction, EditorHandler's execute and GotoSourceAction all repeat the same cast. The cause is the declared return type of getEditorHelper on IEditorDesktop. It is probably a broader type than EditorHelper, so each caller narrows it by hand. I plan to make the method return EditorHelper, possibly through a covariant override or a generic keyed on the editor type; that needs a look. I prefer this to a helper that does the cast once, because tightening the signature removes the casts at every call site.

Every implementation of IEditorDesktop then has to declare the narrower return type. I still need to check whether any of them return something that is not an EditorHelper for a non-CODE editor type, since such a case would stop compiling. Behaviour should not change. A test should confirm that the step, step-into and continue actions still select the right view, and that GotoSourceAction still opens the container's editor.